The Car fields and helpers that the AI and race loop depend on have misleading names. `place` is really the index of the path point a car is heading to. `phase` is really a lap counter. `lastSteer` stores the highest target speed reached. `isWaiting()` is documented as "true while the blinking effect runs". Readers of the AI manager and the race canvas keep mistaking these for finishing positions, steering state or a waiting state. I want the names and the comments that refer to them to say what the values mean. Race and AI behaviour must stay exactly the same.

The AI manager reads several Car members all through its update loop. `car.place` is written from `segmentIndices[i]` once a car gets within range of a path point. It feeds the "three segments ahead" aim point, the off-path correction line between `place` and `place + 1`, and the active window around `lastCar`. It is also the index passed to `reposition` for the chasers and signs. `car.phase` is incremented when a car reaches point 0 coming from the last point, and mode 2 compares it with `limit + 1` to hide a car. `lastSteer` is raised to at least `targetSpeed` after a checkpoint boost. `isWaiting()` gates the car-to-car distance checks. None of these names describes what the value is. The Car javadoc for `isWaiting` already says it means blinking. The mode 1 and mode 2 comments talk about "phases" when they mean laps.

The problem is readability, not behaviour. So I'll rename only and keep every comparison, bound and branch as it is. `place` becomes `trackPoint` and `phase` becomes `lap`. `lastSteer` becomes `peakTargetSpeed`, which matches what the race canvas comment says renderFrame draws as the bar outline. `isWaiting` becomes `isBlinking`. While I'm in Car I'll also fix the neighbouring names that mislead the same way. `lapCount` probably holds a finishing position: the race canvas assigns it a random value from 1 to 4 in a loop that repeats on clashes. I'm renaming it to `finishPlace`. `smokeDelay` and `smokeSpread` sit next to `maxDrift` and read as drift parameters, so they become `driftStep` and `minDrift`. Their uses still need a look to confirm those meanings before I commit to them.

I could keep the old fields and add accessors with better names. That would leave two names for one value, and the AI code writes these fields directly in hot loops. A straight rename is simpler and keeps the field access as it is. I also considered renaming `segmentIndices`, since it overlaps in meaning with `trackPoint`. It is a separate per-car array that wraps to 0 at the last point while `trackPoint` keeps the last index, and the tests reach it by name. I'll leave it.

Every reference has to move together, or the build breaks. That covers the AI manager, the race canvas's collision check, pickup and checkpoint code, and the opponent setup loop, plus whatever other files touch these members, which I still need to find. Comments that name the old identifiers need the same care. That includes the mode 1 "strictly higher phase" note, the "same phase" speed-adjustment comment, and the checkpoint comment mentioning `lastSteer`. The compiler won't flag those, so I'll search for the old words directly. The `byte` type of `lap` and the `int` type of `trackPoint` stay as they are, and so do their initial values.

The riskiest part is reflection. The race tests set and read fields by string, for example `set(car, "place", 2)`, `i(p, "phase")` and `set(p, "phase", (byte) 1)`. Those strings have to change to the new names, or the tests fail at runtime rather than at compile time. I'll update the assertion messages too, so they read "trackPoint" and "lap" and stay consistent.

For tests, the existing race tests are the right guard because they pin behaviour. One checks that a car placed ahead lands 26 or 27 points ahead. Others check the level 2 placement window across the start line, and that reaching point 0 again from point 0 leaves the lap at 2. The AI window cases check shown or hidden and the ±0.5 target speed adjustment for given trackPoint and lap values. They should pass unchanged apart from the field-name strings. If any of them moves, the rename has altered behaviour somewhere and I have to find out where.